The animation effect generator still routes its keyframe handling through the old interpolator helpers. Visual filter keyframes and effect keyframes should each be built by the helpers that now own that work. The generator must keep producing the same animation effects over the from-to span, in step with the surrounding keyframe model changes.

Right now the generator turns an extraInfo's VisualFilterConfigKeyFrame list into animation entries through KeyFrameInterpolator.buildKeyFrames. It turns the effect keyframes into entries through ValueInterpolator.createKeyFrames, passing startTime, keyFrames and the length to minus from. Elsewhere the effect's keyframe list is becoming EffectKeyFrame instead of VisualFilterConfigKeyFrame. So the old helper on the effect branch probably no longer fits the element type. I'm moving each branch to its dedicated helper: FilterKeyFrames.buildFilterParams for filter config keyframes, and EffectKeyFrameUtils.buildFilterParameters for effect keyframes. The arguments stay the same, so behaviour should hold.

I'm leaving the surrounding guards alone. The filter path still needs a non-null, non-empty list. The effect path still needs non-empty keyFrames and a non-null params. Both results still go into AnimationEffects with from and to in milliseconds. I still need to check that both helpers exist with these signatures and give back lists the constructor accepts. A test should pin keyframe timing across the to minus from span for both paths, plus the fallbacks when there are no keyframes.